Tapping the share button on the "my QR code" invite screen shows "找不到该分享应用组件" when the phone has no share apps at all. That message is misleading there, and it is not what we want. With nothing installed to share to, the tap should simply do nothing. When WeChat is installed, the tap should open the system chooser titled "选择分享", offering WeChat with the user's invite link as the shared text. The link must be exactly the one the server returns for the user's QR code. Right now nothing checks that the invite link actually reaches WeChat.

In MyQRcodeActivity the share button's click handler queries the activities that can handle a send intent. If that list is non-empty, it builds targeted share intents for the matching apps. If none match, it toasts "找不到该分享应用组件" and returns. Otherwise it launches a chooser, and it also toasts on ActivityNotFoundException. When the query itself comes back empty, a trailing else branch shows the same toast. So a phone with no share apps gets the "can't find the share component" message.

The intended behaviour is narrower. An empty query result should show nothing at all. The toast stays for the case where apps exist but none of them match, and for the launch failure. The smallest fix is to drop that else branch and update the comment above the empty-targets check so it describes the two cases separately. I am not touching the filtering or the chooser construction. The WeChat path should already work, but it has never been exercised.

The MineTest case is currently named qrCodeShowsTheInviteImageAndShareWithoutShareAppsSaysSo, and it asserts the old toast. I'll rename it and split it into two phases. First, with no share app present, tapping shar_button must not queue any pending intent whose action is ACTION_CHOOSER, and the last toast must not be "找不到该分享应用组件". Second, after making WeChat appear installed, the last pending intent must be an ACTION_CHOOSER with EXTRA_TITLE "选择分享". Its EXTRA_INTENT must target the WeChat package and carry the invite link as EXTRA_TEXT. The test needs some way to register WeChat as installed, so the test support code probably needs a stub for that alongside the WXEntryActivity class the test imports.

The link assertion should be exact. Instead of checking that the whole AjaxUser.FindUserQrCode response string contains "invite/" plus the user's inTouchId, I'll read result.url from the JSON. I'll check that it contains the invite path, then require EXTRA_TEXT to equal it. That way a wrong or truncated URL in the share intent fails the test. The no-op check uses assertNotEquals, because host.toast() may return an earlier toast or none, and the only thing that matters is that the old message does not appear.